The debug-page test helpers are awkward to reuse. Looking up a view by id name works only from a fragment's root, so tests that already hold a view, such as a dialog's content or a sub-panel, cannot use it. The result-collecting callback makes each test build and pass in its own list. It also cannot tell whether a success result arrived on the main thread, and the debug service's callbacks are expected to land there. I want id lookup and text reading to work from any view. I want collected results to be self-contained and to record main-thread delivery so tests can assert it.

Today `byId` takes a `Fragment` and goes through `page.getView()`. `text` takes a `View` but repeats the `findViewById(ResourceUtils.getIdByName(...))` call instead of sharing it. So two lookups do the same work from different starting points, and only the fragment one is generic over the view type. I'll make `byId` take a `View` root and have `text` cast the result of `byId`, so there is one lookup path. Callers holding a fragment then pass `report.getView()` explicitly. The detection entry test needs updating that way, and any other call site that still passes a `Fragment` needs a look, since it won't compile against the new signature. I prefer this to keeping a `Fragment` overload, because the fragment form hides which view gets searched. While I'm here, `byText` puts its `instanceof ViewGroup` check in the loop condition instead of a separate `if`. The behaviour is the same: a non-group root just skips the loop.

`Collect` currently takes the caller's list through its constructor. I'll have it own a `results` list and add a parallel `onMain` list of booleans. In `onSuccess` it appends `Looper.myLooper() == Looper.getMainLooper()` before adding the data, which needs the `android.os.Looper` import. Callers then construct it with no arguments and read `results` off the instance. Their old local lists go away, and call sites that passed a list need adjusting. Failures still fail the test, so only success deliveries get a thread flag. The two lists stay index-aligned because every success adds one entry to each.

Tests should assert that `onMain` holds only `true` for callbacks the service promises on the main thread. Within the same test, checking `results` keeps the existing expectations. I'll also update the class comment to mention the game screen helpers, which are part of what this file offers.